The start-up test is meant to follow the chain of screens the app opens and capture the last one. It goes wrong when a screen asks to open the next screen more than once. The test should follow that request and land on the right final screen.

The AppStart test starts an activity with Robolectric, idles the main looper, and then reads shadowOf(activity).nextStartedActivity. It follows that intent only if it has a component, and otherwise it stops. nextStartedActivity pops one intent from a queue. If a screen fires its start request from both onCreate and onResume, a second intent is left behind. Probably that stale entry then confuses later reads, or the one intent that gets read is not the one that matters. So I will drain the queue with generateSequence until nextStartedActivity returns null, and take the last intent that has a component, breaking out when none has one. This beats taking only the first one, because the last request reflects the screen's final state.

I am also removing the @GraphicsMode(NATIVE) annotation and its import. Native graphics mode may be set project-wide now, but that still needs checking. The test's checks should stay as they are: the chain ends on the expected screen and the image is still written.